When a measure is qualified (for example SALES_CUBE.SALES[PRODUCT = 'HARDWARE']), calc names built from name formats and other text built from a param referred to by a different name still carry the bracketed qualification. Those should use the plain measure; only the calc expression itself should keep the qualification.

Today, when Calc.getCalcParam finds a rendered param whose name matches only ignoring case (the name formats ask for "time_measure"), it returns that param itself. So getExpressionValue gives the key followed by the qualification. Aliases made through CalcParam.alias for names only declared as a Param also take the qualified text, because getExpressionValue delegates to the target whenever target is set. Either way, names and SQL built from these lookups get the "[DIM = 'member', ...]" suffix.

I will make getCalcParam return an alias whenever the case differs, and stop getExpressionValue from delegating to the target. A param standing for another then has no qualification of its own, so the rest of the method should give the plain measure. I still need to check that the alias constructor carries the key and type over; the CALC check runs before anything else. An exact-name lookup still returns the original param, so the expression keeps its qualification. A test should qualify a measure and then check two things: the expression still contains the qualification, and a name built through the lowercase lookup does not. The alias comment needs updating as well.